The playlist manager's load and expand handling is hard to follow because its local variables have cryptic abbreviated names such as lpl and epl. The same abbreviation means "the playlist just loaded from a file" in the load branch and "the current shared playlist being expanded" in the expand branch, and epl sits right next to it. Readers have to work out which is which before they can reason about cancellation, broadcasts or saving. I want these locals renamed so each name says what it holds, with no change at all to how loading, expanding, broadcasting or saving behaves.

Right now the load branch reads the filename and max age from the intent and calls loadPlaylist, storing the result in a local called lpl. If nothing was cancelled and lpl is non-null, it builds a BROADCAST_PLAYLIST_LOADED intent, assigns lpl to sharedPlaylist, puts the filename and lpl.id in as extras, and sends it. The expand branch also declares a local called lpl, but there it is a snapshot of sharedPlaylist. It builds a PlaylistBuilder from that playlist's id and title, copies title, description, author, folder and imageUrl, adds tracks from resource arrays and stores the built result in epl. That result then goes to AudioService.onPlaylistExpanded, replaces sharedPlaylist, is announced with BROADCAST_PLAYLIST_EXPANDED and is optionally passed to savePlaylist.

The problem is naming, not logic. "lpl" probably means "loaded playlist" in the first branch, but in the second it means the source of an expansion, and the two are easy to confuse with epl when they appear in the same lines. So I rename each local for its role. In the load branch it becomes playlist, since there is only one playlist in play there. In the expand branch the snapshot of sharedPlaylist becomes sourcePlaylist and the builder's output becomes expandedPlaylist. That way the copy from source to expander, and the later handover of the expanded result, read plainly.

I could reuse one name such as playlist in both branches, since they are separate scopes. But the expand branch handles two playlists at once, so a bare playlist there would be ambiguous. Distinct source and expanded names are what make the inheritance of title, description, author, folder and imageUrl clear. I also stay away from names like loader or expander, which are already fields for the builders whose isCancelled state is checked.

This has to be a pure rename. Every use needs updating together: the null checks, including the nested duplicates, the id passed to sendError on cancellation, the constructor arguments to PlaylistBuilder, the assignments to sharedPlaylist, the EXTRA_PLAYLIST_ID extras, the onPlaylistExpanded call and the savePlaylist call. Several orderings must stay exactly as they are. sharedPlaylist is assigned before each broadcast so receivers can read it through getSharedPlaylist. Saving happens after the expanded broadcast. The expand branch works from a local copy of sharedPlaylist, so the later reassignment does not affect the id already captured in playlist_id. I also make sure no new name shadows a field; playlist_id stays as it is.

No other file should need to change, because these are method locals and nothing outside the method can refer to them. I will still search the file for any stray use of the old names, such as in comments, so none are left dangling.

Tests should show that behavior is unchanged. A load test should check that a successful load sends BROADCAST_PLAYLIST_LOADED with the right filename and playlist id, and that sharedPlaylist already holds the loaded playlist when the broadcast arrives. A cancelled load should produce CANCELLED_LOADING and an error. An expand test should check that the expanded playlist inherits title, description, author, folder and imageUrl from the source, carries the source id, becomes the shared playlist before BROADCAST_PLAYLIST_EXPANDED, and is saved under the given filename when EXTRA_SAVE_AFTER_EXPANDING is true.